The member picker's network call no longer lines up with the shared HTTP callback. The callback now expects the full response bean as its type argument, and callers across the app declare it in different ways. This screen's request should compile and behave as before.

Today `SelectMemberViewModel` subscribes with `HttpResponseCallback<List<MemberInfo>>`, passing only the payload type. Its `businessSuccess` override takes `BaseResponseBean<List<MemberInfo>, String?, String?>`. The shared callback, as the library test uses it, takes the whole `BaseResponseBean<T, String, String>` as its single type argument and hands that same type to `businessSuccess`. So the override has to use exactly that type, with non-null `String` for the second and third parameters. Leaving them as `String?` would make the override signature differ from the one in the base class. The supplier and cart view models and the remark-tag fetcher need the same alignment, each with its own payload type.

I am changing only the generic argument and the override's parameter type. The body stays as it is: status 1 is success, any other status becomes an Error, and a null code is mapped to 0. I should check that nothing in the body relied on the nullable type parameters. A test should pin down that status 1 yields the member list and that a non-1 status with a null code yields an Error with code 0.